In the product review list, rows sometimes show stale or wrongly styled data. If a reviewer's nickname also appears earlier in the customer info line (for example, inside the date text), the green highlight lands on the wrong part of the text. When a review has no rating, or when building a row fails partway, a recycled row keeps the previous review's stars, title, text or "more" link. Each row should show only its own review's information, with the nickname highlighted correctly.

In getView, custInfo is built from the date and other text, with the customer nickname at the end. The green TextAppearanceSpan range is found with indexOf(custNickName), which returns the first match. So if the nickname string also occurs in the date text, the span covers that earlier text instead. Since the nickname comes last, lastIndexOf gives the right start. I'll use it for both the start and the end offset. Computing the offset once would be tidier, but using the same call twice keeps the two ends consistent. If the nickname is empty, both calls return the string length, so the span is empty either way.

The rating image is set inside its own try, only when ratingValue is non-empty. Otherwise ivRating keeps whatever the recycled view last showed, and the existing comment admits as much. Clearing the drawable before that try makes the no-rating and bad-rating paths show no stars. I'd rather not add an else branch, because an else only covers the empty case and not an exception thrown from inside the try.

The outer catch only logs, so a failure in the middle of binding leaves a mix of old and new values on a reused row. In that catch I'll blank tvReviewTitle, tvHelpfulCount, tvCustInfo and tvReviewContent, hide tvMore, and clear ivRating. This relies on itemHolder being assigned before anything can throw, which I still need to confirm. I'm leaving llHelpfulWrap as it is.

A test should bind a row whose nickname appears in the date text and check the span offsets. It should also rebind a recycled view with an empty rating and with malformed JSON, and check that nothing from the earlier review remains.